Two behaviours of the study tab's timing todos have no test guarding them. First, if a user opens the create-todo screen from the "+" menu, backs out, then opens it again, picks an icon and saves, the saved todo must keep that icon. Second, when the device's local date differs from the UTC date (late evening west of UTC, just after midnight east of it), a target due today must show "截止今天" and one due tomorrow must show "截止1天". Both are easy to break without noticing. Tests should fail if either behaviour regresses.

The test class already drives the study tab against a stub server through TimingTestSupport helpers such as touch, press, type, request, page and lastPopup, and AppHost.follow to get the activity a press has started. Nothing yet covers reopening the create screen, and nothing covers date display around a day boundary. The gap is in testing only, so I am adding two tests and one small private helper, openCreateScreen. It presses main_tab_publish, touches push_add_todo in the last popup, and follows to the new activity, because the first test opens the screen twice.

For the icon test, the icon picker needs something to show. I register one icon with TimingStatsEndpoints.addTodoIcon, pointing at an avatar path under the stub server's base URL. I open the create screen and call onBackPressed, then assert the activity is finishing. I then drive pause, stop and destroy through the Instrumentation myself. My assumption is that the harness does not run those callbacks on its own, and anything keyed to the old instance (a listener, a static reference to the page) only goes stale once destroy has really run. Without that step the test could pass even if the bug came back.

On the second opening I touch create_target_lay in the CreateTimeTodoFragment's view, follow to the icon screen, lay out its RecyclerView, and tap the first row's target_icon_lay. Asserting that the icon screen is finishing shows the pick was accepted. Then I type a name, choose the up-time mode, press save_lay, and fetch timing_todo/list from the server. I check the result with regular expressions rather than by parsing JSON. The server may send img_id as a number or a quoted string, so the pattern allows either and requires a comma or closing brace after the 1, so that an id like 12 does not match.

The date test has to produce a local date different from the UTC date, whatever time it runs. I read the current UTC hour. For hours 0 to 11 I set the default zone to GMT minus (hour+1), which puts local time just before midnight on the previous day. For hours 12 to 23 I use GMT plus (24−hour), which puts it just after midnight on the next day. The offsets stay within −12 and +12, and the GMT%+03d:00 format gives names like GMT-04:00. I build the due dates with SimpleDateFormat after changing the zone, so they are local dates.

I create both targets through timing_todo/create while logged in as a fresh phone number, then open the study tab. I find each row in time_todo_recyclerView by name using shownRow, and check target_over_date_tv against "截止今天" and "截止1天". A display that counts days from the UTC date would be off by one here, and the test pins that down.

Because of how the offset is chosen, local time sits within an hour of midnight. A run that crosses the hour boundary between reading the hour and formatting the dates could flip the local day, but that window is tiny. The test changes the process-wide default time zone. I still need to check whether the class restores it between tests; if it does not, I should add a reset so later tests are not affected.